The music list screen in MusicOneFragment no longer builds: it still refers to its item-click listener as ResultClickHandler, but that class now goes by a different name in the exoplayer2 package. The fragment needs to point at the current class so the project compiles and tapping a track behaves as before.

Today, once the list data is parsed, MusicOneFragment builds a MusicOneAdapter and sets a new ResultClickHandler(this, 2) as its item-click listener, imported from com.google.android.exoplayer2. That listener class has been renamed, so the import and the constructor call no longer resolve. The same kind of reference update is happening across the other screens that wire adapters to these shared listeners, such as AvatarFragment, AppListFragment and SgameImageActivity. I could keep the old name alive with a thin alias subclass, but that leaves two names for one dispatcher. Pointing the import and the call at the class's current name is the smaller fix and matches how the other call sites are being handled.

The call should stay exactly as it is apart from the class name: the same enclosing callback passed as this, and the same selector 2, so clicks still take the same branch. I still need to check that the renamed class keeps a constructor taking this callback type and an int. I also need to search for any remaining references to ResultClickHandler elsewhere. A check should confirm that the project builds and that tapping an item in the music list still opens what it did before.